The taxi activity DI modules cast their activity to FragmentActivity before asking ViewModelProviders for a view model. The cast adds nothing, creates compiler warnings and clutters code that other modules copy. Remove it and the unused import so the modules stay clean.

AboutActivityModule builds a ViewModelProvider.Factory that creates AboutUsFragmentViewModel from aboutActivity.application, coreUserLiveData(), appDatabase and awsClient. It then calls ViewModelProviders.of(aboutActivity as FragmentActivity, factory). AboutActivity already needs to be a FragmentActivity for that overload to apply. That is probably through AppCompatActivity or a shared base activity, and I'll confirm it. If so, the cast is a no-op upcast and Kotlin flags it as useless. Dropping it lets overload resolution pick of(FragmentActivity, Factory) directly, with the same behaviour. The FragmentActivity import then goes unused and should be removed too. If the class hierarchy turned out otherwise, the call would fail to compile, so a successful build is the check.

The same pattern is copied across the other taxi activity modules: RideLater, RideInfo, LocationSearch, RideLaterDetails, CommonPaymentList, AddCard and CardListing. I'll fix all of them together so they stay consistent. Nothing changes at runtime, so a test only needs to confirm that each module still returns the expected view model type from the activity's store.